Map screens need to be able to show a city's districts and pickup points even when the city, or its pickup list, may be missing. The map contract in MapLayout forces every callback to be set and every argument to be non-null. So callers can't leave a listener unset, and they can't pass the current city straight through when it may be absent.

Today MapLayout declares mapOnInit, selectAddressListener, selectDistrictListener, cameraMoveListener and selectPickupAddressListener as non-null function types. showCity takes a non-null City and showPickupAddresses a non-null list. Some hosts only care about districts, or only about pickups. For example, one picks a district from a list and another shows pickup points, or districts, or both. Those hosts would have to invent no-op lambdas for listeners they don't use. They also read LocationPrefs.currentCity, which is nullable, and pass city?.pickupAddresses, which is nullable too. Forcing each caller to unwrap these spreads null checks everywhere.

I'll make the five listener properties nullable and let showCity and showPickupAddresses accept null. Making the contract nullable puts the "nothing to show" case in one place. Every concrete map implementation then has to match the new signatures. It should invoke listeners with ?.invoke and treat a null city or list as nothing to draw. I still need to check whether it should also clear what was drawn before. A test should check that an unset listener doesn't crash on selection, and that showCity(null) and showPickupAddresses(null) are handled without crashing.